The generated serializers for the daily bonus models, including DailyBonusItem, copy the static `descriptor` into a local variable named `pluginGeneratedSerialDescriptor` at the start of both `deserialize` and `serialize`, then pass that local to every composite call. The alias adds nothing and makes the methods harder to read and review. The same pattern appears in several sibling serializers. I want these serializers to refer to `descriptor` directly, with no behavior change. Field order, nullable handling, the presence mask and the read and write format of the `config` list must all stay exactly as they are.

Today `deserialize` in DailyBonusItemSerializer assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. It then uses that local for `beginStructure`, every `decodeElementIndex` call in the loop, the two `decodeNullableSerializableElement` calls for index 0 (level, through `IntSerializer.INSTANCE`) and index 1 (config, through `DailyBonusItem.serializers[1]`), and `endStructure`. `serialize` does the same with `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The local is never reassigned and never used for anything else. It is purely an alias for the field.

The need is readability and consistency, not a bug fix. The alias has a long, noisy name, and it hides the fact that every call works against the one shared descriptor. Sibling serializers such as BonusStatusSerializer, CollectBonusResponseSerializer and DailyBonusConfigItemSerializer have the same shape. I want to clean them all up together so they stay uniform.

The simplest fix is to replace every use of the alias with `descriptor` and delete the declaration. I considered keeping a local but giving it a shorter name. That keeps an indirection that serves no purpose. `descriptor` is already a short, clear name, so referring to it directly is better.

Because `descriptor` is a static field and the local only copied its reference, reading the field at each call site gives the same object, assuming nothing reassigns `descriptor` during serialization. That is probably the case, but I should check how the field is declared. Nothing else in either method changes. The `array` read of `DailyBonusItem.serializers` still happens before the loop, so the list serializer is ready when index 1 arrives. The mask bits 1 and 2 are still set the same way. Encoding still writes a field when `shouldEncodeElementDefault` returns true or the value is non-null, and index 1 still uses `serializers[1]` on both sides. The unknown-index branch stays as it is.

Beyond this file, I apply the identical substitution in each sibling serializer's `deserialize` and `serialize`, and in any further serializers in the module that follow the pattern. Each file needs a careful search so that no stray reference to the removed local is left behind, since any leftover would fail to compile. I also check whether the `PluginGeneratedSerialDescriptor` import becomes unused. It is probably still needed for the field's own type.

For tests, I want a round trip of DailyBonusItem with both fields set, with both null, and with only one of them set. Each case should produce the same encoded output and the same decoded object as before. The null cases should confirm that nulls are omitted unless defaults are requested. A decode with fields in reversed order should pin down that index-driven decoding still works, and a duplicate `config` key should still decode to the later value with the mask intact.